Several identifiers break the project's naming conventions or are misspelled. The VPN-permission key on AppKeys is capitalised unlike the other lowerCamelCase fields. The elapsed-time local in MainActivity is spelled "duraionText". ReportActivity has "isDestory", "stringMinut" and a snake_case "my_template". These names make the code harder to read and search. Please rename them to correct, consistent names. The stored preference value must not change, so users who already granted VPN permission keep it.

AppKeys holds preference key names as public static String fields, and almost all of them are lowerCamelCase, like rateCount, timeStamp and isFirstOpen. The VpnPermission field is the exception. MainActivity writes "1" under that key in three places: when request code 131 succeeds in onRequestPermissionsResult, when it succeeds in onActivityResult, and on the branch where no consent intent is needed. SplashActivity reads the key in initApp and register, and CoreTest sets it directly. Separately, the timer runnable in MainActivity builds the hh:mm:ss string in a local named duraionText, which is a typo.

I am renaming only the Java field to vpnPermission. Its string value stays "VpnPermission". If I changed the stored key as well, anyone who already granted permission would read the default "0" on their next launch, and the splash auto-connect path would stop working for them. Renaming the field is a compile-time change, so every reference has to move with it: the three writes in MainActivity, the two reads in SplashActivity and the write in CoreTest. Other references elsewhere still need a search before I am done. Renaming duraionText to durationText touches only that local. In ReportActivity I will rename isDestory to isDestroyed, stringMinut to stringMinute and my_template to template. The view ID R.id.my_template stays as it is, because changing it would mean editing the layout.

No behaviour should change. The existing CoreTest case that stores the permission and expects the splash to connect should keep passing under the new field name. That does not pin down that the persisted key string is unchanged, because the test and SplashActivity both go through the same field. A clean compile confirms that no old reference is left.